Several tests re-initialise the SDK themselves: they build a fresh params object, call the SDK's init, and sometimes also set up helper libraries. That duplicates what app startup should already do, and the tests may no longer match real startup. Tests should rely on the normal startup and only adjust the settings they care about.

Right now `deviceInfoReachesTheServer` builds a new `SceneAdParams`, sets the product id to "prd-1", and passes it to `AdSdkCore.init(RuntimeEnvironment.getApplication(), params)`. Other tests do the same, and a few also call `Utils.init` or initialise the image loader by hand. This probably means the test environment does not run the same startup path as the real app, so each test rebuilds it in its own way. I'd rather assume the SDK is already initialised when the test starts and just set the one field on the live params, using `AdSdkCore.getSceneParams().setPrdId("prd-1")`. Calling init a second time might be ignored or might repeat side effects. I still need to check which one happens.

Changing shared params carries a risk: a value set in one test could leak into the next. I need to confirm the application and SDK state are rebuilt for every test. With init gone, the `SceneAdParams` and `RuntimeEnvironment` imports are unused and should be dropped. The other tests follow the same pattern and get the same treatment. The test should still check that the device info reaching the server carries the configured product id.